The dependency-path and chain model uses parameter names that differ between builders and consumers: projectRoot versus projectPath, gitBranch versus branch, kind versus dependencyKind, inferred versus isInferred. Graph code should use one consistent naming so the lockfile and local graph builders match the tree UI.

In LockfileGraphPathFinder, the source node and each child DependencyPathNode are built with projectRoot, gitBranch and kind. The DependencyChain for a finished route is built with inferred. The tree builder downstream already reads node.projectPath, node.branch, node.dependencyKind, node.version and chain.isInferred. So the model's constructor names and the properties consumers read have drifted apart. LocalDependencyGraph is renaming packageVersion, projectRoot and gitBranch, and inferredGraph, to the same vocabulary.

I want to line up the named arguments here: projectPath for the project root, branch for the git branch, dependencyKind for the edge kind, and isInferred on the chain. I'm keeping named arguments rather than switching to positional ones, so another reorder can't silently swap same-typed values. None of the values change. projectPath is still target.root only when the child is the target, branch stays null for lockfile children, and the inferred flag is the same expression. A test should check that a lockfile-derived chain carries the target's projectPath only on the last node, and that isInferred is unchanged.